A BannerAndCircleView created in code with only a Context never sets up its pager and indicator, so calling setImageList on it fails. The banner should work the same whether it is built in code or inflated from XML.

Right now the doc comment says only the AttributeSet constructor inflates the pager and indicator layout, and setImageList depends on that. The single-argument constructor just calls super and stores the context. A view built with `new BannerAndCircleView(context)` therefore has no pager or indicator, and setImageList probably hits null fields. I want every constructor to end with a call to init(context). In the AttributeSet path, the call goes after the TypedArray reads and the recycle. That way the indicator sizes and margin are set before init might use them. In the Context-only path, those fields keep their default values.

I considered having the single-argument constructor delegate to the attrs one with a null AttributeSet. I'm not doing that, because the attribute-reading code would then need null handling. I still need to check that the attrs path doesn't already call init earlier. If it did, the layout would be inflated twice. A test should build the view with only a Context, call setImageList, and confirm nothing throws and the pager gets populated. The doc comment also needs updating to say every constructor inflates the layout.